Creating a new category or renaming an existing one from the categories screen accepts a blank name, or one made only of spaces, so the list can end up with categories that have no visible name. Both dialogs should reject a blank name and show the same "please enter a name" error that other forms use, and they should keep the dialog open.

Today, in the click handlers for both category dialogs in CategoriesFragment, I read the text from the EditText stored under the R.id.custom_alert_edt tag. The only check is MainActivity.getCategoryDao(getActivity()).existsByName(categoryName). If that returns false, the add path takes getMaxId and goes on to save. An empty or whitespace-only string can pass that check, so it is probably stored as a real category name. That is the gap to close.

I will put an emptiness check on categoryName.trim() ahead of the existsByName call in both handlers. On failure it calls setError with R.string.plz_enter_name, the same way the duplicate case uses category_exists. Putting it first also avoids a pointless DAO lookup. I still pass the untrimmed name to existsByName and to the save, so leading or trailing spaces around real text behave as before. Trimming those is a separate decision. I need to confirm that plz_enter_name exists in the string resources. A test should enter "", then "   ", in both the add and the edit dialogs, and assert that the error shows and no category is written. It should also confirm that duplicate detection still works.